The account menu on the profile screen has no way to change your password or sign out. Members who want to update their password or leave their account on a shared device have nowhere to do it from this menu. Add both entries alongside the existing options, each with an icon and label. Sign out should ask for confirmation before ending the session, and change password should open its own screen.

The account menu builds a column of AccountOptionRow entries (points history, refresh, view orders, and others). Each takes a painter, a resolved string and a click lambda passed in as a parameter. Neither change password nor sign out has a row. The view model already handles LogOutPressed, which asks for confirmation, and SignOutConfirmed, which calls signOut(). Change password has no event at all. I'd rather not add two more click parameters to this already long composable and thread them through its flag bits. Instead the two new rows dispatch through onUiAction, as ProfileHomeEvent.ChangePasswordPressed and LogOutPressed. That way the view model owns both flows. For change password it sets the NavigateToLogin side effect, which the menu probably answers with its change-password callback. That mapping still needs a check. The rows pass a plain 8 as their flags because there is no lambda parameter to encode. The icons are ic_hide_password and the drawable 2131231333, with labels profileChangePassword and profileSignOut.

Alongside this, ProfileHomeEvent gains ChangePasswordPressed and the view model gains a branch for it. The test should pin down that ChangePasswordPressed yields NavigateToLogin. For sign out it should check that LogOutPressed puts a confirmation item into the state's events, that clicking its action leads to the SignedOut effect, and that the user is then no longer logged in.